The loading-dialog helper's `dialog` field isn't typed as a `Dialog`, so every activity that checks `isShowing()` in `onDestroy` has to cast it first. The field should carry its real type so callers use it directly and the compiler checks it.

In `RadioActivity.onDestroy`, the code dismisses a still-showing progress dialog so it does not outlive the window. To call `isShowing()` it casts `progressDialog.dialog` to `android.app.Dialog`, which is the only reason that import exists here. The same cast appears in many activities. The root cause is the field's declared type in the helper class. Declaring it as a `Dialog` there fixes every caller at once and lets the compiler catch misuse, instead of each site asserting the type at runtime. With the field typed, the cast and the `Dialog` import here become dead weight, so I drop both.

Behaviour should not change: the null check on `progressDialog`, the `isShowing()` test and `dismiss()` stay the same. The other activities get the same cleanup. Where a list such as `DownloadService.downloadList` is generically typed, I remove its redundant element cast as well. A successful compile across all activities is the main check. A test could confirm that `onDestroy` still dismisses a showing dialog.